The home-tab measuring test only checks the connected path. It needs to also cover the thermometer moving out of Bluetooth range: the screen should show disconnection, the record button should go gray, and the user should get the "device not found" toast. Today that behaviour is untested.

Right now the test connects via lly_ble_state1 and checks name, temperature, unit, battery and connection state. Then it sets host.thermometer.battery = 40 directly before running "temp 38.2" and "wait 6", and after that it switches to Fahrenheit. Nothing exercises losing the device. I want to extend the same scenario: run "away", wait 11, and assert that the UI shows "蓝牙未连接" and "10%". The gray tv_start_gray_record_temp should replace tv_start_record_temp, and ShadowToast should have shown the "没有搜索到蓝牙设备…" message.

The "10%" expectation is what the UI should show after the device goes out of range. I still need to confirm in the code that this is the correct value to pin rather than some side effect. For consistency I'm also moving the battery tweak into the script as "battery 40", so the test drives the fake thermometer only through run() commands. That probably assumes the harness supports "battery" and "away" commands, which I need to check. The java.time.Duration import is unused, so it can go.